The html-loading helper in WidgetHelper, webLoadHtml, builds its own WebView load call instead of going through the base library's shared way of loading html content into a WebView. It should use that shared path, so that html loads the same way everywhere in the app.

Today webLoadHtml passes content through InputUtil.inputNullableStr, calls toString() on the result, and hands it to loadDataWithBaseURL with "text/html" and "UTF-8". The existing comment explains why: loadData would read # and % as URL escapes. That choice lives only here, so any fix to html loading has to be repeated. The mxbaselib ext package probably already offers a WebView extension, loadContent, for this purpose. I will call it, keep the inputNullableStr step so it never receives null, and shorten the comment. I won't keep a local copy of the loadDataWithBaseURL call.

I call loadContent on view directly, not with a safe call. This only compiles if the extension is declared on a nullable WebView receiver, and I still need to check that it does nothing when view is null. I also drop toString(), so its parameter must accept whatever inputNullableStr returns. Most importantly, I need to confirm that loadContent uses loadDataWithBaseURL or something equivalent, not loadData, so # and % in the html are not read as escapes. A test should load html containing # and % and confirm it renders intact, that null content loads as an empty page, and that a null view does not crash.